Form-encoded POST bodies are built with the unclearly named y8.p_2 and y8.q_2 classes and their cryptic a/b methods. The rating-feedback request should use OkHttp's standard form body API directly, like the rest of the project, so the code is readable and maintainable.

In PRateUs the feedback request builds its body through y8.p_2, calling a() for the type, feedback and star fields and then b() to get a y8.q_2 body. That body is posted along with the Authorization header. The names say nothing about what they do. Since okhttp3.Request, OkHttpClient and Call are already used here, the clear fix is to switch to okhttp3.FormBody.Builder with add() and build(). The field names and values, the Integer.toString(star) conversion, and the rest of the request setup all stay the same.

The same swap is happening in the account, action and comment click handlers and in the subscription-removal callback. Where those build FormBody from name and value lists directly, I should keep the existing encoding calls. Other users of y8.p_2 or y8.q_2 still need a search. A test should check that the posted body is form-encoded and carries exactly the type, feedback and star fields.